The RecyclerView lists decide whether a row's content changed by comparing hash codes. A collision, or a field left out of the hash, can leave stale data on screen. Any real change in an item should redraw its row.

GlobalStockIndexDiffCallback's areContentsTheSame returns true whenever oldItem.hashCode() equals newItem.hashCode(). Its own comment says fields left out of GlobalStockIndexView's hashCode do not affect the result. Two different items with matching hashes are therefore reported as unchanged, and DiffUtil skips the rebind, so the list can show old values. Using oldItem == newItem fixes this. For data classes, equality covers every primary-constructor property, and unlike a hash comparison it never gives a false match through a collision. That leaves no reason to keep the hash shortcut. areItemsTheSame stays as it is. The doc comment also needs rewriting, because it describes hash behaviour that no longer applies.

The same pattern appears in many other diff callbacks: search, crypto, bonds, funds, currency, screener and others. Each one should switch to equality with its comment updated. One point probably needs a look: if GlobalStockIndexView is not a data class, or has a custom equals, then == may not compare content. A test should build two items that differ in one field and check that areContentsTheSame returns false. It should also check that two identical items return true.